The goods detail screen exposes two sets of static helpers that do exactly the same thing under different names. Getting the top banner, re-binding the goods data, refreshing the collect icon, fetching shop goods and updating the count buttons each have two entry points. Having both makes it unclear which one the screen's listener and callback classes should call, and any later change has to be made twice. Keep one helper per operation, under the names getBanner, reloadGoodsData, refreshCollectIcon, fetchShopGoods and updateCountButtons. Place them with the other accessors, and leave the screen's behaviour unchanged.

Right now the accessor section under the comment "Accessors used by the listener and callback classes of this screen" has getTopBanner, callBindGoodsData, callUpdateCollectIcon, callFetchShopGoods and callUpdateCountButtons. A second block at the bottom of the class repeats them as getBanner, reloadGoodsData, refreshCollectIcon, fetchShopGoods and updateCountButtons, with identical bodies. Each pair returns topBanner or forwards to the same private instance method. Nothing differs except the name, so removing one of each pair cannot change behaviour.

I keep the names from the trailing block because they describe what the caller wants rather than the mechanics of "call". I rename the originals in place so the helpers stay in the accessor section, then delete the trailing duplicates. The other way round, keeping the call-prefixed names, would match callLoadGoodsById, which I leave alone. But those names read as wrappers, not operations. One thing to confirm is overloading. The static fetchShopGoods(activity, location) sits beside the instance fetchShopGoods(location), and the static updateCountButtons takes three arguments while the instance one takes two. Both pairs already coexisted through the trailing block, and the parameter lists differ, so they still resolve unambiguously. Each static body still calls the instance method on activity, not itself, so there is no recursion.

The main follow-up is callers. Anything still using getTopBanner, callBindGoodsData, callUpdateCollectIcon, callFetchShopGoods or callUpdateCountButtons stops compiling. I still need to search the listener and callback classes, and probably anything else in the project, and switch them to the kept names. A compile of the whole module is the real check here. Beyond that, a test could confirm that getBanner returns the activity's top banner. It could also confirm that updateCountButtons and fetchShopGoods still reach the instance logic with the same arguments.